The configuration store's write methods have a stray "2" at the end of their names (putString2, putBoolean2, putInt2, putLong2), while the matching reads are plain getString, getInt and getBoolean. Every screen that saves a setting has to use this mismatched pair, which is confusing and easy to get wrong. The write methods should have plain names that match the reads, and every caller should use them. Nothing a user sees should change: the same keys and values must be stored, so existing settings, key bindings and shortcuts survive an upgrade.

In GameKeys, tapping the notice buttons hides them and calls putBoolean2("gamekeyfirst", false). Confirming a binding calls putString2 with a key chosen by which button is selected: game_cus1 to game_cus4, game_big1, game_big2, cus_up, cus_left, cus_right or cus_down. The same suffixed writers appear across the app. messageService uses putLong2 for lastmessagetime, stored as whole hours, and putInt2 for messageID. WebFragment, the settings screens and the setup flow use the others. The reads elsewhere are already unsuffixed, for example getInt("messageID", 0) and getString("urlnames", ""). Why the writers carry a "2" is unclear.

I want one name per operation, matching the getters. I could add the plain names as aliases and leave the old ones in place, but then both spellings stay in use and can drift apart. Renaming outright and updating every caller in the same pass leaves a single API. Any call I miss then fails to compile instead of lingering unnoticed.

Before renaming, I need to look inside ConfigStore itself. The suffixed methods probably differ from a plain put in some way, such as how they commit. A plain putString, putBoolean, putInt or putLong may also already exist with other semantics or signatures. A rename must not merge into an existing overload or quietly change when writes reach storage. messageService saves messageID before posting so a failed post is not retried, and IpScanClickListener saves manip before connecting, so both depend on the write having landed. Keys and value formats must stay exactly as they are: gamekeyfirst, the ten binding keys, urlnames joined with ";", and the "|"-joined newmessage record. That way data already on devices still reads back. Callers beyond this file also need updating, and a project-wide search for the old names should come back empty.

Tests should pin down a write-then-read round trip for each value type through the store. They should check that selecting each GameKeys button and confirming saves under its own key, for example customLeftKey under cus_left. Dismissing the notice should leave gamekeyfirst false.